When a pending task completes, the handler resumes a suspended caller through a project-specific continuation wrapper that carries the outcome in its own result and failure types. It should resume an ordinary Kotlin coroutine continuation directly, with the plain value on success and a standard failure result otherwise, so suspending code gets results and exceptions the normal way.

For kind 2, onComplete casts target to TaskContinuation. On success it resumes with a TaskOutcome that wraps the task result. On failure it resumes with a TaskOutcome that wraps a TaskFailure holding the exception, or a generic "Unknown error" exception when the task reports none. That wrapper only matters to callers that know about it. A real Kotlin coroutine expects resumeWith to receive either the bare value or a Result failure. So I treat target as Continuation<Object>. On success I pass task.getResult() straight through. On failure I pass ResultKt.createFailure(failure), which is the encoding Kotlin's Result uses. This needs imports of kotlin.ResultKt and kotlin.coroutines.Continuation. I keep the null-exception fallback, so the failure is never null and the continuation is still resumed exactly once on either path.

Callers that build TaskContinuation probably need a look. The test drops await() and uses a small Continuation that records what it was resumed with. It should check three cases: the raw "abc" value arrives unwrapped, the same exception instance is inside Result.Failure, and the fallback message is "Unknown error".